When nothing has been downloaded yet, the "My downloads" screen's empty state shows the favourites wording, which tells the user they have no favourites. It should show text about downloads so the empty state matches the screen the user opened.

In DownloadViewModel, when the wallpaper list is empty, llEmpty is made visible and rvWallpapers is hidden. The title and description are then set from R.string.no_favourite_title and R.string.no_favourite_description, probably copied from the favourites screen. The fix is to point both setText calls at download-specific strings, no_download_title and no_download_description. Those resources need to exist in the string files, which I still have to check and add if missing. The non-empty branch that builds the grid with wallpaperGrid stays unchanged.

A test should go from home, through the menu's fifth entry, to DownloadFragment with nothing downloaded. It should assert that both empty-state texts equal the download strings. In the same area I'm also making the wallpaper insert keep an existing row, so storing a wallpaper again doesn't reset its favourite flag. The saved-lists test should reopen the wallpaper from the grid and confirm it is still listed under favourites and downloads.